A push for a new conversation message should show the sender and the conversation's topic in its title, so a parent or teacher can tell who wrote and where without opening the app. Today nothing in the push tests checks that title, so a wrong or generic one could ship unnoticed.

The push tests in PushTest log in and drive koin<NotificationHelper>().handleMessage with a raw data map, much as the backend would. Nothing yet covers a PUSH_NEW_CONVERSATION_MESSAGE payload. Judging by the payload, param1 is probably the sender's name, param2 the conversation topic and param3 the school. The title a user sees should read "Paul Meyer has written in the conversation Sports day". I still need to confirm that the helper builds it that way and that the string resource matches the wording exactly. If it does not, the helper needs fixing alongside the test.

I check what the user actually sees rather than calling helper internals. That means asking the NotificationManager's shadow for all posted notifications, requiring exactly one with single(), and comparing its contentTitle against the full sentence. The single() call also pins down that one push gives one notification, not a duplicate or a separate summary. The topic "Sports day" matches a conversation in the seeded backend data, which keeps the fixtures consistent across tests.